Several location-related variables are named for something other than what they hold. A city name is stored in a variable called cityCode, and a "lat,lng" string sits in fields called cityName or channel. Readers misjudge what gets passed around. The names should match the actual contents, with no change in behaviour.

In LocationManager.handleLocationSuccess, the value from AMapLocation.getCity() is stored in a local named cityCode. That local is then checked for emptiness and passed as the first argument to the LocationEntity constructor. getCity returns a city name, not a code, so the name misleads anyone tracing what LocationEntity receives and what LocationSession later holds. I'll rename the local to cityName. The logic stays the same: the empty check still posts LocationEvent(-1), and the else branch still builds the entity, posts LocationEvent(0, temp) and saves it to LocationSession.

The same confusion shows up elsewhere. HotelLocationActivity, HotelMapActivity and HotelListFragment put the result of CityResolver.resolveLatLng into variables called cityName or channel, and HotelLocationActivity puts UserLocation.getUserAddress into one called city. Those become latLng and userAddress, and the comments are updated to match. This is purely a rename, so no new test is needed. Existing tests should still pass, and a compile check will confirm nothing else referenced the old names.